The branches screen test (LorvaZoTest) checks the branch rows, their names and distances, and the confirm action. It never checks the screen's header and footer. The screen could show the wrong title, leave the value line visible, or label the confirm button wrongly, and the test would still pass. I want the test to also check that the screen shows the "choose branch" title, hides the value line, and labels its confirm button "confirm branch".

Right now the test opens the store's branches screen and waits until the list adapter has two items. It then checks the shown row texts: "Bean House Zamalek" at 291 meters and "Bean House Maadi" at 11.7 km. After that it clicks binding.subtitleText and expects the next screen to be the store at the nearest branch. So the test already uses subtitleText as the confirm button, but never checks its label. It also never looks at titleText or valueText. The screen probably reuses a shared header-and-footer layout with a title, a value line and a subtitle. A regression could show a different title or an unwanted value line without the test noticing.

I'll add checks right after the rows load and before the click. At that point the screen is fully set up, and we are still on it. titleText should equal R.string.choose_branch. valueText should be View.GONE. subtitleText should equal R.string.confirm_branch. I compare against activity.getString rather than hardcoded English, so the checks follow the string resources and any locale. I check GONE rather than just "not visible", because a reserved empty gap would also be a layout bug. This needs the android.view.View and app R imports. I'll also extend the class doc comment to mention the title and confirm button. No production code needs to change; the test only pins behaviour the screen should already have.